The code around ShiftPane and its bundle injector has casts and throwaway local variables that add noise without adding meaning. The listener that swaps the centre node casts the element's content to Node, and a comment explains that cast. The injector and the bundle handler in FXBuilder each store a cast value in a local just to pass it on once. I want this tidied so it reads directly, with behaviour unchanged.

Today both ShiftPane constructors register a listener on array.currentProperty() that calls pane.setCenter((Node) newValue.getContent()). The first constructor also has a comment saying the content is cast to Node. If getContent() already returns a type that BorderPane.setCenter accepts, the cast does nothing. That is probably the case, because the content comes from fxBundle.getParent(), which is a Parent. I'll drop the cast in both listeners, shorten the comment to say only that the new element's content becomes the centre node, and remove the javafx.scene.Node import, which nothing else uses. Before that I still need to confirm that the element type reached through currentProperty() really exposes getContent() as a Node subtype. If it doesn't, removing the cast won't compile.

In the injector's accept, controller is checked with instanceof ShiftElement, cast into a local named element, and used once for setContent. FXBuilder's bundle handler does the same in its else branch: it casts content to FXBundle<?> into a local and hands it straight to injector.accept. In both places I'll inline the cast at the call site. The type checks, the IllegalArgumentException message and the IOException sent to exceptionHandler all stay as they are.

This is a refactor only, so no new behaviour needs a test. An existing or quick test should still confirm two things. Changing the current element puts its content in the centre of the BorderPane. The injector still rejects a controller that does not implement ShiftElement with the same exception.